The about screen's update check should try the sources listed in the "updateUrls" setting in order, so that one unreachable source does not stop the check. It should also judge the manifest by this app's version and by the packages that fit the device, using the same update path the about screen's other actions go through.

Today AppUpdate.checker runs checkUpdates(JsonUtils.updateUrls) with fetchUpdateManifest as the fetcher. AboutActivity also has its own checkUpdate that repeats the same call on lifecycleScope and shows a dialog or a toast. That gives two paths, and the manifest type has only a single downloadUrl, so there is nothing to match against the device's ABIs. I point the checker at checkCustomUpdate. It takes the first manifest the sources give and passes versionName, versionCode, updateLog and packages to UpdateChecker.evaluate, along with the current version and Build.SUPPORTED_ABIS. AppUpdateCustom.Manifest now carries packages in place of downloadUrl.

The about screen drops its private check. Its row dispatches CheckUpdate through ActionDispatcher like the other rows do, and new rows for contributors and app info are added. In the tests, a dead source listed before the working one still has to lead to the offer for 1.0.5. The check also has to show a loading dialog that closes once the check ends. The malformed-manifest and older-version cases probably need a look too.